In MultiAccountAddViewModel, the account bridge holder is imported under the alias `AuthSession`. The name suggests a separate session type, not a holder, which misleads readers and makes the class hard to search for. Refer to it by its real name so its usage is clear and consistent.

The file imports `com.vk.bridges.AccountBridgeHolder` under the alias `AuthSession`, and the lazy `currentUserId` calls `AuthSession.get().getUserId()` right after `AnalyticsLogger.ensureInitialized()`. The alias hides what is actually being called. Someone reading `currentUserId` would reasonably think there is an auth session object. A search for `AccountBridgeHolder` in this file also finds only the import line, not the call in `currentUserId`. Behaviour is fine. The problem is only readability and how easy the usage is to find.

I will drop the `as AuthSession` clause and call `AccountBridgeHolder.get().getUserId()` directly. I won't keep the alias and rename something else around it, because renaming the import is all it takes. The lazy initialisation order stays the same: analytics is initialised first, then the user id is read. This is a compile-time rename, so no new test is needed beyond the module still building. Other files probably use the same alias and still need a look so the naming stays consistent across the project.